In the transaction tests, the expression that builds today's raw data log path and reads the file is copied verbatim into more than one helper. Any change to the log location, the date-based file name or how the file is read has to be made in several places and can easily drift. Tests should read the service's daily raw log through one shared piece of logic, with no change in behaviour.

Right now both assertMappedTo and sentTo build the same path themselves: TestServer.ROOT plus "logs/", today's date formatted with SimpleDateFormat("yyyyMMdd"), and the suffix "_RAWDATA.TXT". They then read it with Files.readAllBytes into a String. The two copies are identical, so nothing is broken. It is only duplication. I expect more assertions to inspect the raw log, so a third copy would be likely. If the naming ever changed, one copy could be missed, and the tests would then quietly read a file that doesn't exist or is stale.

I'll pull the read into a small static helper in the test class, next to sentTo, that returns the whole file as a String, and call it from both places. I'm not caching the content, because each assertion has to see what the service has written up to that moment. A fresh read per call keeps that. I'm also keeping the platform default charset and the date computed at call time, so behaviour stays exactly as it is. That includes the midnight edge, where the date can roll over between calls, just as it can now. No other file needs changing. The existing assertions on mapped NII and per-channel send counts are the check that the refactor is neutral.